When a caller updates or deletes a single row through an item URI of the stamp content provider (stamps, stamp history, categories, packages) and also passes a selection containing OR, the row restriction from the URI does not hold. For example, a selection like "a = ? OR b = ?" can touch rows other than the one named by the id in the URI, because of how the conditions combine. Item-URI updates and deletes should only ever affect the row identified in the URI, whatever the caller's selection contains, so callers can rely on the URI scoping.

Each per-table handler in DallevanStampProvider builds its item-URI filter the same way. updateById and deleteById start from "_id = " plus the second path segment of the URI. If the caller's where is non-null, they append " AND " and the raw where string, then pass the result to db.update or db.delete on t_stamp, t_stamp_history, t_stamp_category or t_stamp_package, with whereArgs passed through unchanged.

The cause is operator precedence in SQL. AND binds tighter than OR. So "_id = 5 AND x = 1 OR y = 2" is evaluated as "(_id = 5 AND x = 1) OR y = 2", and every row with y = 2 is updated or deleted, not just row 5. The comment at the top of the first updateById says the id is meant to narrow the rows touched. A bare concatenation only does that when the caller's clause has no top-level OR.

The fix is to wrap the caller's clause in parentheses when it is appended: "_id = N AND (where)". Then the id condition always applies to the whole caller expression. Other routes suggest themselves. I could put the id into a bound argument and prepend it to whereArgs, but that means rebuilding the argument arrays and changing placeholder order in all eight methods. It also does not touch precedence, which is the real fault. I could also pull the duplicated logic into one helper, which would be tidier. But the smallest change that cures the bug is the same one-line edit in each of the eight places, and that keeps the methods as they are. The null check stays, so a null where still yields just the id condition. Positional "?" placeholders inside the caller's clause keep their order, because the id part adds none, so whereArgs still line up.

Edge cases. An empty, non-null where would now become "_id = N AND ()", which is invalid SQL. Before, it produced a dangling AND, also invalid, so this is no worse, though checking for empty as well might be worth it. A where that is already parenthesized just gets an extra, harmless pair. A where with unbalanced parentheses could behave differently inside the new parentheses, but such input was broken before too. I should also check whether the provider's query path for item URIs builds a filter the same way, for example through appendWhere on a query builder. It probably has the same concatenation and may need the same treatment, but I need to look before touching it.

A test should insert several rows into one of the tables. It should call update or delete on the item URI of one row, with a selection like "col = ? OR col = ?" that matches other rows as well, and assert that exactly one row is affected and the others remain. It should also confirm that a null selection still affects only the id row, and that a plain single-condition selection that does not match the id row affects zero rows. Covering each of the four tables catches a missed copy.